The download-progress dialog labels are hard-coded Chinese literals that are repeated across the server-selection screen, the main screen and the download classes. The same stage text is duplicated and can drift. The stage labels should come from one shared place, so they stay consistent and can later be localized.

In this fragment, when the download step is set to UPDATEINFO, the code opens the resource dialog and calls updateDownloadResourceDialog with inline strings. One of them is the stage label "更新阶段：更新官方资料". The identical literal also appears in the main screen's dialog call and in the progress callbacks of both downloader classes, alongside the so-file and agent-data stage labels. I'm moving these stage and status labels into a shared Chinese-language constants class, Language_zh, and referencing DOWNLOAD_OFFICIAL_FULL here. I'm not using Android string resources for now, because every call site already passes plain Java strings. Some other literals, like "正在下载版本文件" and "进度：", I leave inline for now.

The displayed text must stay byte-identical, so the constant has to hold exactly the old literal. A check should confirm that the dialog here still shows "更新阶段：更新官方资料". Every file using the class needs the new import.